In the relative-time helpers, the variable that holds the parsed message timestamp is called `currentTime`, which suggests "now" and sits right next to the real current time (`nowData`). This makes the elapsed-time code easy to misread. Rename it so the name says it is the message's send time. Behaviour must stay exactly the same.

Both `getAskShortTime` (the one with the null guard) and `getShortTime` parse `strTime` through `formatTime` into a long named `currentTime`. They wrap that long in `msgDate`, whose comment marks it as the message send time. Then they compute `minus` as `nowData.getTime()` minus `msgDate.getTime()`. The long is not the current time at all. Someone reading the subtraction could easily think the two operands are swapped, or that `currentTime` and `nowData` mean the same thing.

I'll rename the local to `msgTime` in both methods so it matches `msgDate`. I'm not inlining it into the `Date` constructor, because keeping a named value leaves the parse step easy to read. The variable is local to each method, so nothing outside them is affected. The null check in the first method and its absence in `getShortTime` stay exactly as they are. Since this is a pure rename, existing tests of the relative-time strings should pass unchanged, and no new test is needed.